The sleep record view model exposes its records through a holder type with an unclear name, and it picks the main-thread scheduler through another unclear name. Anyone reading or observing it cannot tell what they are dealing with. Its public getter should return the standard AndroidX MutableLiveData, and the main thread should be named plainly, in line with the other view models. Behaviour must not change.

Right now `recordsLiveData` is declared and built as an `oooO`, and `getRecordsLiveData()` returns that type. The load in this class chains `getRecordRepository().getSleepDataBase()` into `oO00Oo00(oOOoOo0o.oOOoOo0o())`, then into `o0oOo` with `onRecordsLoaded` and `onLoadError`. It sends the result to `sendEvent`. Judging by use, `oooO` is a live-data holder and `oOOoOo0o.oOOoOo0o()` hands back the main-thread scheduler. Nothing in the names says so, though. I'm swapping in `androidx.lifecycle.MutableLiveData` and `AndroidSchedulers.mainThread()`. That is the same step I'm taking in the sport, sport summary, water and water history view models, so they all read the same way.

I'm leaving the `oO00Oo00` and `o0oOo` calls alone in this class. Renaming them to `observeOn` and `subscribe` depends on what `getSleepDataBase()` really returns, and I still need to check that. The public getter's return type changes, so every fragment or adapter that observes `getRecordsLiveData()` still needs a look to make sure it compiles against `MutableLiveData`. Loading still starts in the constructor, and results still land on the main thread. A test should pin down that `getRecordsLiveData()` always returns the same instance. It should also check that once a load finishes, observers get the flattened rows on the main thread, and that a load error sets no value.